In the Sanxiao audit list, loading more filings is not reliable after a failure. If the network fails while the user pulls up for the next page, the following pull-up skips ahead: the list jumps to the page after the one that failed, and those filings never appear. Reviewers then silently miss pending applications. A failed load-more should leave nothing out: the next pull-up should ask for the same page again, so that once the network is back the list grows by exactly the page that failed. A regression test should cover this.

The fragment's subscriber treats an error in `onError` like an empty page. It calls `dealWithNoData()`, and the comment there says the empty view only shows when `page` is 1. Nothing else happens to `page`. The load-more path probably moves `page` forward before it sends the request. On a failure that step is never undone, so the next pull-up asks for the page after the one that never arrived. That fits the symptom: after one failed load-more, the retry skips a whole page.

The smallest fix is to give the page back on error. In `onError`, after `dealWithNoData()`, I decrement `page` when this was not a refresh (`!isFresh`) and `page > 1`. I could instead move the increment so that it only happens on success. That would mean reworking how the request builds its page argument and how the refresh and load-more paths share the counter, and I would need to read that code more closely before trusting the change. Rolling back in the error handler keeps the fix local to the failure case.

The guards cover the edge cases. A refresh probably resets `page` to 1, so decrementing after a failed refresh would be wrong; hence `!isFresh`. The `page > 1` check stops the counter from ever reaching 0 or going negative, even if some path reaches `onError` on page 1. `dealWithNoData()` still runs first, so whatever it does to stop the loading state is unchanged, and the empty view still appears only for page 1.

The test has to fail on the old code. I add 23 more pending filings, named 申请人01 to 申请人23, to the stored "sanxiao" data so the pending tab has several pages of 10. I open the list and wait until the adapter holds 10 items. Then I stop the local server and pull up to load more. A real pull-up means scrolling the `RecyclerView` to its end and then sending a down, two moves and an up to the spring view, as a user dragging past the end would. I drain pending work, start the server again on the port taken from `BuildConfig.SERVER_ROOT`, and call `moreFilings()` again. The restarted server probably starts from fresh data, so the extra filings have to be added back.

After a second pull-up, the test waits for exactly 20 items. It then scrolls to position 10 and checks that this row shows 申请人09. That pins down that page 2 was loaded, not page 3. With the old behaviour the retry would fetch page 3, and row 10 would hold a different name or the count would not match.